When the station list is scrolled quickly, a row that was showing a station with a logo can be reused for a station that has no logo, while that logo is still downloading. When the download finishes, the stale logo lands in the reused row, so a station with no logo shows another station's picture. A row for a station without a logo should show no logo at all, whatever was still being fetched for that row before. This matters because wrong logos mislead users about which station they are tapping.

In RadioListAdapter, binding a station with a logo hands holder.logoImage to Picasso. Binding one without a logo only makes the name text (or logoLayout in the other layout) visible and sets logoImage to INVISIBLE. Nothing tells Picasso that the view no longer wants the earlier image. Picasso keeps pending requests keyed by target view, so a late download still completes into the recycled ImageView. The request's callback probably also changes visibility, which would undo the INVISIBLE. Both no-logo branches, the list row and the grid row, have this gap.

The fix is to cancel Picasso's request for holder.logoImage in each else branch before hiding it. Loading a placeholder or null into the view would also replace the request, but an explicit cancelRequest says exactly what is meant and leaves the existing visibility handling as it is. Cancelling when nothing is pending is harmless, so ordinary rows are unaffected.

For the test, I build 150 stations where only indices 24 to 71 have logos. Every logo points at one local file, with a query suffix so each URL is distinct. I scroll two screens and then three more before anything loads, so the logo rows get recycled for logo-less stations further down. Then I wait until no visible row's logo view is still in Picasso's maps, and assert that every logo view is INVISIBLE. The test helper for this needs to read Picasso's targetToAction and targetToDeferredRequestCreator maps by reflection, because Picasso exposes no public query for pending requests.